On the settings screen, changing the play mode or the "add now-playing" mode updates the saved setting and the row's label. But the screen does not remember the new choice while it stays open. If the row is tapped again, the fragment still acts on the old value. Both choices should take effect immediately, so that repeated toggling and reopened choice dialogs reflect the current setting.

In SettingFragment, the play-mode handler writes "playmode" as 0 or 1 to mSettingPref and sets tv_setting_playmode_detail to playmode_select or playmode_queue. The now-add handler does the same for "nowaddmode" with MyApplication.NOW_ADDTYPE_FRONT or NOW_ADDTYPE_BACK. Neither handler updates the mPlayMode or mNowAddMode fields. The branch conditions and probably the dialog's preselected row depend on those fields, so they stay at whatever value was loaded when the fragment was created. The preference and the label change, but the next interaction still uses the stale value.

The smallest fix is to assign the field right next to each editor.apply() call, using the same value that was written. I prefer this to re-reading the preference each time, because the fields already exist as the fragment's cached state and the rest of the class probably reads them. Tests should toggle each row twice in one session, choosing front and then back through the dialog. They should check that the SETTING preference, the detail text, and the dialog's next choice all follow the latest selection and not the initial one.